In the friend detail screens, several methods have names that say the opposite of what they do. The hook that starts the friend-status lookup is called like a completion callback, and the getters for the user info and roster request read like a progress check and an error lookup. I want these renamed to say what they actually do, with no change in behaviour, so readers and subclasses stop misreading the flow.

Today FriendDetailFragment calls onRequestFinished() right after starting the user-info loader whenever userInfo is non-null. That method decides whether to look up the roster, skipping the lookup and the server fetch for the signed-in user's own id. So it is a "start loading friend status" step, not a completion callback. The accessor isProgressShown() returns the UserInfo, and getErrorMessageId() returns the RosterRequest. FriendRequestFragment overrides the hook to first check for a pending roster request, and it reads the user id through isProgressShown(). That is confusing to anyone reading it.

I'm renaming these to loadFriendStatus(), getUserInfo() and getRosterRequest(), and not adding new methods beside the old ones. The names are simply wrong, and keeping both would leave the misleading ones in use. The rename has to cover the override and both super calls in FriendRequestFragment, plus the accept/reject paths in PersonDetailFragment. Otherwise the override, marked @Override, stops compiling. I still need to search for any other callers or subclasses. Behaviour should stay identical: a test that a pending request still sets setPendingRequest, and that the fallback still runs the base lookup, pins it down.